In PdfFontManager, the map that holds pattern resources is named `fontResources`, yet every use of it stores or looks up patterns. Examples are the pattern loop when writing resources and `findOrCreatePattern`, which names entries with a "P" prefix. The misleading name makes readers think it holds font data next to `fonts`, which invites mistakes when someone edits resource writing or pattern caching. Rename the field so its name says it holds patterns, with no change in behaviour.

Today `fontResources` is an `IndexedMap<NamedResource>` set up in the constructor. The write routine walks its `valueList()` in a loop whose local is already called `patternIterator`. `findOrCreatePattern` first checks the same values for an existing match. If none matches, it builds a name with `prefixedName("P", getCount() + 1)`, creates a resource based on `brush.getValue()`, and when the result is not null puts it in under `resource.getValue()`. Nothing in these lines stores a font there. The field name simply disagrees with its contents, and it sits right beside `fonts`, which makes it easy to mix the two up.

The fix is a plain rename to `patterns`, applied to the declaration, the constructor, the write loop, the lookup loop, the count used for naming, and the put. I could add a comment or a wrapper accessor instead, but the name is what misleads readers, and the local variables already say "pattern". The rename keeps the code consistent with what it does. Types, iteration order, the "P" naming scheme, and the null-resource path all stay the same.

The field is public, so other classes might read `fontResources` directly. Before renaming, I need to search the project for outside uses and update any I find. If something external has to keep the old name, I'll have to decide whether a deprecated alias is needed. A test should show behaviour does not change. Calling `findOrCreatePattern` twice with the same brush should give back the same resource. A second, different brush should get the next "P" name. The written output should contain each pattern exactly once, as it did before.